Adding a new device type to the camera layer is harder than it should be. The shared camera base forces every device to implement methods it has no use for, such as focus, volume, rotation, viewport, address and path, so each class fills them with empty bodies. Video frames lose their dimensions: each one keeps a length and a type, but its width and height are dropped. There is also nowhere to keep the camera settings a drone reports, nor a way to tell whether any card report has arrived yet. Devices should only override what they support, and frames and settings should reach consumers intact.

Right now the base camera class declares a long run of abstract methods: isFocused, getMode, getVolume, getRotation, isConnected, isPreviewing, setAddress, setPath and setRect among them. Every subclass must implement all of them, even a device like the SD-card ones that has no notion of focus or rotation. The frame path has a quieter flaw. addFrame takes an offset, a packetSize and a size, and its own doc comment admits that packetSize becomes the frame's length and size becomes its type. Frame has no width or height, so the consumer in SdCardDevice cannot hand the real dimensions to onStreamData.

I am turning the optional methods into concrete defaults rather than pushing more stubs into each device. Booleans default to false and getMode, getVolume and getRotation to 0. setAddress and setPath return -1 so a caller can tell "not supported" apart from success. In the same group I am adding lookupId and indexOfName, also returning -1. The new setting readers (getMode2, getContrast, getSharpness, getBatteryLevel) return -1 for "unknown", because a real contrast or battery level of 0 is a meaningful value. getFrameRate returns 0. setRect and the new setRegion default to doing nothing. An interface with default methods is the other route the code suggests, but the base class already carries shared state such as streams, the flags object and lastTimeMs, so plain default bodies keep everything in one place. The methods that every device truly has to answer, like isReady, getWidth and getCodec, stay abstract.

For frames, addFrame will take a type, width and height, and it will treat the whole array as the frame. The offset becomes 0, the length becomes the array length, and a null array gives length 0 instead of throwing. Frame gains width and height fields, which are set after construction so the existing five-argument constructor stays as it is. SdCardDevice then passes frame.type, frame.data, frame.width and frame.height straight through. Any caller that relied on a non-zero offset or a partial length now has to copy the slice first, so every current addFrame call site needs a look.

The settings object that already holds preparing, ready and stopped gains fields for what the drone last reported. These include a loaded marker, PTZ, controller and EIS capabilities, the resolution options, the picture effects, and contrast, saturation, sharpness, mirror, resolution index, ISO and AWB. MjxController's sync routine will fill these in, apart from the PTZ, controller and EIS capabilities, mirror and resolution index. Its hue value goes into sharpness, which is worth confirming against the device protocol. The card info class also gets a flag that is set once any card report arrives, because a Capacity of 0 alone cannot show whether data arrived or the card is simply empty. A pendingCount counter sits alongside state on the base.

Other pieces have to move with this. getSize now returns MessageSource.SizeInfo, so that type must exist and every override must match. LgSdCardDevice's setViewport override becomes setRect. Its StatListener and SdkType references move to SdkManager, and volumes are refreshed instead of reset. SdCardDevice's queue call and item helpers also change names, and those renames need checking wherever they are defined.

Tests should pin down a few things. addFrame with null data gives a frame with offset 0 and length 0, and a non-null array gives length equal to its size. Type, width and height survive the round trip into the Frame. A minimal subclass that overrides nothing optional gets false, 0 or -1 as described above. A freshly made card info reports not valid.